On devices running Android older than API 24, "select all" and "clear selection" in the demand tag list leave each tag's checked state unchanged, so the UI disagrees with the selected set. Both actions should behave the same on every supported API level.

Right now selectAll and clearSelection only flip each CommonTagsBean's checked flag inside a guard on Build.VERSION.SDK_INT >= N, because they use List.forEach, which needs API 24. Below that, the guard skips the loop. selectedTags still gets cleared, or refilled from getData() in selectAll, and notifyDataSetChanged still runs. The result on older devices is that selectedTags says everything is selected (or nothing is) while the items' own checked flags, which probably drive the bound views, keep their old values.

The fix is to replace forEach with an enhanced for loop over getData() and drop the version check. That works on every API level without relying on desugaring or a compat helper. The rest of each method stays as it is.

A test should run on a pre-N device or emulator and call selectAll, then clearSelection, on a populated adapter. It should check that every item's checked flag matches selectedTags after each call. It should also cover an empty data list.